The content-layout lambda is written against the project's own wrapper types: TwoArgFunction, UiComposer, UiComposerImpl, Modifier2, NoArgFunction and Unit2. These duplicate the Kotlin standard library and the Compose runtime. As a result, the lambda cannot be handed directly to code that expects a real Kotlin function or a real Compose composer and modifier. The surrounding UI code is moving to the real library types. This lambda should do the same, so it fits into that code without adapters. Its rendering and skipping behaviour must not change.

Today ContentLayoutLambda implements TwoArgFunction. It casts the incoming composer to UiComposer and then to UiComposerImpl. The low bits of `changed` decide whether the body runs. If it runs, the lambda builds a modifier chain in a fixed order: full width, then insets, then height, then padding. It then emits a layout node, creating it while inserting and reusing it otherwise. It updates the measure policy, the local values and the materialized modifier. It writes the composite key hash only when inserting or when the hash differs from the remembered value. Finally it invokes the content, closes the node with endNode(true), and returns Unit2.INSTANCE. None of these types are the ones Kotlin or Compose callers expect, so the class cannot be used as a Function2 anywhere real Compose code is involved.

The root cause is the duplicated wrapper types. The related bottom-sheet and floating-action-button content classes are being moved onto kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier. I want this class on the same footing, so that one set of types flows through the whole layer.

Swapping the imports alone is not enough, because the real API differs in shape. ComposerImpl.shouldExecute takes the boolean first and the int flags second. The current call passes them the other way round, so I have to flip the arguments, not just retype the receiver. Getting that wrong would either fail to compile or quietly change when the body runs. The other differences are smaller. Compose exposes `inserting` as a Kotlin property, so from Java it becomes getInserting(). currentLocalMap becomes getCurrentCompositionLocalMap(). endNode takes no argument, so the `true` goes away. I also retype the node factory as Function0 and the key-hash setter as Function2.

I considered keeping the wrapper types and adding adapter classes at the boundaries. That would leave two parallel type hierarchies and extra indirection on a hot composition path. The other files are already dropping the wrappers entirely, so a direct migration is the consistent choice. Names whose purpose is unclear, such as androidx.compose.runtime.internal.a for the content and androidx.compose.ui.node.d's fields, stay as they are, since this change is about types, not renaming. The local is still declared as LocalValueMap, and whether that matches what getCurrentCompositionLocalMap() returns still needs a look. The Base32Utils, ColorTheme and LayoutAndFileUtils helpers now receive a real Modifier and ComposerImpl, so their signatures probably need to move in the same step.

For edge cases, the skip path must stay exactly as it is. When bits 0 and 1 of `changed` equal 2 and the force bit is clear, the lambda calls skipToGroupEnd. The create-versus-reuse branch must still depend on insertion state, and the key-hash write must still be guarded by insertion or inequality with rememberedValue(). The modifier order has to stay as it is, so padding still sits inside the fixed height. The content is still invoked with the flag value 6.

A test should compose this lambda once and then recompose it with `changed` set to 2. It should confirm the body is skipped and the existing node is reused, not recreated. With the force bit set, the body should run. The test should also check that the composite key hash is not rewritten when it matches the remembered value, and that the return value is kotlin.Unit.INSTANCE.